Five TextView fields in FirstPaymentBinding have generic names: subtitleView, amountView, labelView, valueView and dateView. Nothing in those names says which view each one holds. The screen shows the building name, flat number, postal code, region and street. The fields should be named for that content so readers and callers can tell which view is which. Assignments and behaviour should stay exactly as they are.

Today the FirstPaymentBinding constructor assigns subtitleArg, amountArg, labelArg, valueArg and dateArg to fields named after those generic roles. So anyone reading or calling the binding has to guess which view holds the building name and which holds the street. I will rename the fields to firstPaymentBuildingName, firstPaymentFlatNumber, firstPaymentPostalCode, firstPaymentRegion and firstPaymentStreet. Each one keeps the same argument it received before. titleView, iconView, the buttons and statusView keep their names.

I am leaving the constructor parameter names alone so the edit stays small. The risky part is the order. Most of these are TextViews, so assigning a parameter to the wrong field would still compile and would quietly bind the wrong view. I have to keep the pairing one-to-one. Every place that uses the old field names probably has to be updated, including any binding implementation subclass and any fragment or view model code. Those usages need a search. A test should inflate the binding and confirm that each renamed field refers to the view with the matching layout ID.